The settings screens are split between a profile-state abstraction and the account component, and the memory notice dialog lives in the same file as the settings cards, with its dismissal tied to that file. I want one settings view-model contract for all settings callbacks and the memory notice moved out of the settings pages. It should keep working exactly as before: shown once, and only when offered.

Today MemoryNotice sits next to NotificationsCard. It reads a saveable flag from createMemoryNoticeState(settings) and returns early once that flag is false, so `offered` is never called after a dismissal. When the flag is true, it runs `offered` once through LaunchedEffect(Unit) and shows a glassAlertDialog tagged "engine.memory_notice". Both dismiss paths go through dismissMemoryNotice. DismissNoticeAction reaches that helper as SettingsPages.dismissMemoryNotice, which ties dismissal to this file. I am taking the composable out of this file and routing dismissal through a standalone markMemoryNoticeSeen. That lets the notice stand on its own, and the callers of MemoryNotice need checking so they still resolve.

At the same time, the callback objects (BackRef, AfkToggleRef, DeleteAccountAction and the others) switch their target from ProfileState to SettingsViewModel. AccountComponent becomes internal, implements that interface, and gains defaulted onOpenSubscription, onMessage and onRetry callbacks so existing construction sites still compile. Tests should pin down four things. A persisted dismissal keeps `offered` from being called. A false result from `offered` keeps the dialog hidden. Recomposition does not call `offered` again. The test tag stays the same.